The province and city wheel listeners in the trial address picker cast each element they get from the activity's province or city list to AddrProvince or AddrCity. The casts are noise and hide the element type. The lists should be typed so callers read `.id` directly, with no casts and no unused imports.

Today CalendarChooseProvinceScrollListener takes the element at provinceWheel's current item from getProvinces(), casts it to AddrProvince and passes its id to selectProvince. The cast is there probably because the getter's return type carries no element type. If I give getProvinces() and getCities() generic return types, AddrProvince and AddrCity, every caller can drop the cast and the import it needed. Adding helper methods on the activity would only move the cast somewhere else.

The behaviour has to stay the same. The scrolling flag check, the selectProvince call and the adapter resets on cityWheel and areaWheel all run exactly as before. An empty list or a bad index still throws, as the existing comments say. The same edit applies to ProvinceScrollListener, the two province change listeners, both city scroll listeners and CalendarChooseProvinceLoadTask. The activity's list fields probably also need the generic types, and that still needs checking. A compile is the main check. A test could confirm that scrolling to index n selects that province's id and resets both adapters.